The prescription model classes refer to the MVP framework through unclear, short names: a scope annotation `com.jess.arms.b.c.a_2`, a constructor parameter type `com.jess.arms.d.j_2`, and service lookups through `a.a(PrescriptionApi.class)`. This makes the data layer hard to read and maintain. They should use the framework's readable scope, repository-manager and Retrofit-service APIs, and every API call should behave as it does now.

At the moment AddPrescriptionModel carries the annotation `com.jess.arms.b.c.a_2` and takes a `com.jess.arms.d.j_2` in its injected constructor, which it passes to `super`. In `savePrescription` it gets PrescriptionApi through `a.a(PrescriptionApi.class)` and hands the map on unchanged. Judging by how these names are used, they are probably the activity scope, the repository manager interface, and the field that BaseModel stores. I'll switch them to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. I still need to check that BaseModel exposes `mRepositoryManager` under that name.

I'm keeping fully qualified names rather than changing imports, so the edit stays small and matches the sibling models (PrescribeDetail, MedicalAdvice, AddDrugTemplate and others), which need the same rewrite. Dagger modules that provide these models should still compile, since the constructor just takes the interface type. A test should confirm that `savePrescription` calls `PrescriptionApi.savePrescription` with the same map and adds no keys.